The settings screen code has two readability problems. The push-notification toggle task stores the notification on/off endpoint in a field named as if it were a "range" URL, which misleads anyone reading it. The status-bar styling is gated on a bare API level number. Both should read clearly, and behaviour must stay exactly the same.

In onCreateView the window styling runs only when Build.VERSION.SDK_INT >= 21, and the reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the check still passes on 21 and above and skips below, and lint prefers the named constant. In SetPushNotifye_Task, the field url_Range holds Aber_Constant.notification_on_off and is passed to IOUtils.getPostURLResponse along with the is_notification_on parameter. The name probably comes from a range-setting task elsewhere in the class, and it suggests the wrong endpoint.

I'll rename the field to url_Notify. It is declared in the task and used only in doInBackground, so renaming all three places covers it. Nothing outside the task should refer to it, but I'll search the file to be sure. I'm leaving the class name's spelling and the log tags alone to keep this change small. There is no behaviour change to test. A build and a quick toggle of the switch, checking that the same request goes out, is enough.